The AIGC video/image list screen still uses old package paths and helper names, and these no longer line up with the rest of the app. Its imports for the list and log utilities, the brand list request, the toast helper, and the HTTP bean and parameter types point at the old locations. It overrides a base-activity layout hook under a name the base class no longer uses. It also shows its empty state through a static helper instead of the screen's own state layout. The screen needs to build and behave as before, matching the sibling list and detail activities.

Right now AIGCVideoImageListActivity imports ListUtils, Logger and BrandListRequest from app.* packages, ToastUtils from app.toast, and BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp. Its setup lives in an override named initLayout(Bundle). The sibling screens (AIGCVideoDetailActivity, GuestVideoListActivity, HotelCaseDetailActivity, HomeArticleListActivity) are moving to a common set: util.ListUtils, log.Logger, request.BrandListRequest, com.peltebex.app.util.ToastUtil, library.base.bean.BaseHaloBean, library.http.HLRequestParamsEntity. The detail activity's hook becomes readSavedState, so HaloBaseRecyclerActivity probably declares readSavedState now. If this class keeps its old imports and method name, it drifts from the others. That likely means it fails to compile or, worse, its setContentView and intent-reading code never runs.

The fix is mechanical. I repoint the imports and rename the override to readSavedState while keeping its body as it is: setContentView with activity_common_recyclerview_padding, then reading "title" and "id" from the intent. Both error branches, for the image key and for REQUEST_VIDEO_DATA_KEY, switch from ToastUtils.show to ToastUtil.show with the same application instance and entity.info. I could keep a thin ToastUtils shim instead. But the sibling files all call ToastUtil directly, so consistency wins. For the empty case in showList, I replace EmptyViewHelper.showEmpty with stateLayout.showEmpty, passing the same no_null, ico_blank and no_data_boe resources and still calling autoRefresh afterwards. This assumes the base class exposes stateLayout, which the siblings also rely on, but I still need to check that.

The @Override annotation will catch any mismatch with the base class name. I should still confirm that no caller invokes initLayout on this activity. A test should pin down three things: the layout and intent extras are applied on creation, a failed response shows the toast with entity.info, and an empty result shows the empty state with the same resources.